The re-marking screen (ReturnsActivity, reached from the re-mark list) has two behaviours that no test covers. The first is the score keypad. After "3" and "." give "3.5", the next digit should start a fresh entry instead of appending to it. Pressing "." twice should give 0.5. The second is a paper in the list whose pages cannot load. It should be reported once as an error paper, and the next paper in the list should follow and take the new scores. After the last paper the screen should say there are none left. Regressions here would send scores to the wrong paper.

The re-mark tests in ReMarkTest already log in as teacher1, open a cell of the re-mark list through openReMarkList and openCell, and check scores through server.scoresOf. Nothing pins the keypad's half-point rule, though, and nothing covers what happens when a paper's pages fail to load. Both are places where a wrong score could quietly reach the server. I want one test for each behaviour, built on the helpers already in MarkingTestSupport.

For the keypad, I tap changescoreban, then three and point, and expect et_score to read "3.5". I then tap four and expect "4", which shows that a key after the half point starts a new entry. After that, two taps on point should read "0.5". Confirming that score must store "12" → "0.5" for paper 3001. This pins the edge case of a leading half, not only the appended half.

For the unloadable paper, I score 3011 and 3012 over HTTP under question 13 with sub-questions 13 and 14. Then I make 3011's pages unloadable on the fake server and open the first cell of "第13-14题". The screen should toast "成功加入错误试卷！" and the server should put 3011 in the "error" pool. The paper shown must then be 3012. Its old score reads "第13题:3.0分" and then "第14题:7.0分". New quick scores of 2 and 6 must land on 3012, not on 3011. After that last paper the alert "没有可批阅的试卷!" must appear. This probably needs makePagesUnloadable and poolOf on the test server, which I still need to check or add. The review-popup and dialog helpers are moving into MarkingTestSupport as shared statics for the new arbitration test, but these two tests don't use them.